When the room list is opened from the home screen's room-type entry for play-with orders, the 陪玩 tab appears but stays empty, even though rooms are currently taking play-with orders. Pulling to refresh or scrolling to the bottom also does not behave as expected. The tab should list the rooms taking play-with orders as soon as it is first shown. Refresh should reload from the start, and scrolling down should fetch further rooms.

In RoomListFragment, the XRecyclerView loading listener has its two callbacks crossed. onRefresh calls presenter.loadNextPage, and onLoadMore calls presenter.loadFirstPage. So a pull-to-refresh asks for the page after the current one, and scrolling to the end throws the list back to the first page. The lazy fragment probably fills the tab on first show through the refresh path. If so, the first request goes to a "next" page that does not exist yet, and the 陪玩 tab comes up empty. I still need to confirm exactly how BaseLazyFragment starts the first load. Either way, the swap is plainly wrong.

The fix is to make onRefresh call loadFirstPage and onLoadMore call loadNextPage. I could instead add an explicit first-page load in the lazy-load hook. That would leave pull-to-refresh and load-more broken, though, and could load the list twice. Fixing the mapping at its source corrects all three behaviours at once.

The regression test in OrderJobsTest goes through the real path. It logs in and creates a room via createRoom. It then marks the room as taking orders with changePlayWithStatus(id, 1) and waits for the answer. Next it opens RoomListV2Activity with a UserForm carrying src "party" and room_type_code "play_order", the way the home entry does. The activity picks its tab after 50 ms, so the test idles the main looper for 100 ms. Finally it waits until some RoomListFragment's view text contains the new room's name. That pins down the first-shown case, which is the one users hit.